LocationsProcessor imports the remote config class under the opaque name a_2 and uses it as the parameter type of mapBeachDeliveryFlag. That name says nothing about what the class is. The type should read as FirebaseRemoteConfig here, and in the other processors that take remote config, so readers and tooling can see what is being passed.

Right now LocationsProcessor imports com.google.firebase.remoteconfig.a_2 and types the firebaseRemoteConfig parameter of mapBeachDeliveryFlag with it. The method hands that object to fetchBeachDeliveryFlagUseCase.getPrimaryFlag, treats a null flag as false, and wraps the result in FlowResult.BeachDeliveryResult. The parameter name already says Firebase remote config, but the type name is unclear. Anyone reading it has to look up what a_2 is, and it could be mistaken for an unrelated class with the same short name. The maps CameraUpdateFactory also uses an a_2 from a different package.

I'm changing only the import and the parameter type to FirebaseRemoteConfig. The body, the null fallback to false, and the result type stay as they are. I could add a typealias, but that would keep the confusing name alive. SplashProcessor and OrderDetailProcessor need the same rename. I still need to check that the PrimaryFlagReader used through getPrimaryFlag declares FirebaseRemoteConfig as its parameter type, because otherwise this won't compile. A test should confirm that a null flag still gives BeachDeliveryResult(false).